The artboard code calls its view helpers through a static-style utility object, passing the target view as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should use these helpers directly on the view, with layer reordering behaving exactly as it does today.

In `ArtBoardActivity`, the layer panel's `onItemDropped` calls `DraggableUtils.swapChildViews(artBoard, initialPosition, finalPosition)`. The comment above it explains that layer list positions double as `artBoard` child indices, so the list has to stay in child order. The container view uses the same object for `isViewExist`, `drawGraphicalLines` and `drawBorder`. I'm turning these helpers into extension functions on their receiver. I'm not keeping the object as a thin wrapper next to them, because two ways of calling the same thing would linger. This call site then becomes `artBoard.swapChildViews(...)`, and the import points at the extension instead of the object.

The helper bodies should move over unchanged. Whatever the swap currently does must stay the same: exchanging two children or moving one, and handling equal or out-of-range indices. Every other caller of `DraggableUtils` needs updating. In the container view, the `onDo` listener signature also changes alongside, so its null handling needs a look. A test should drag a layer between two positions and check that `artBoard`'s child order matches the earlier behaviour, including the case where the start and end positions are equal.